The order tests have no way to attach a photo to a screen the way a real user does. Some order flows need a picture, such as a photo of the goods or a receipt. Those flows cannot be tested end to end today. The user has to allow camera and storage access, tap the view, and answer the gallery the app opens with an image. Order tests need a shared helper that does this the same way for any screen and view. Then each test does not have to copy the steps.

OrderTestSupport already drives screens like a user would. For example, it confirms the latest dialog by clicking its tv_positive view and then idles the main looper. It has nothing for picking a picture. A photo step has several parts. Permissions have to be granted through StartSupport.grantPermissions. The click has to be performed and the looper idled. The started activity has to be captured and its result faked. A test that does all of this inline is long and easy to get subtly wrong.

I will add a static helper that takes the activity and a view id. It taps the view, idles, and takes the next started intent from the activity's shadow. It asserts that this intent exists and that its action is Intent.ACTION_GET_CONTENT, so a test fails clearly if the app opens something else. It then writes a tiny file into the cache dir, holding the bytes FF D8 FF D9. Those are the JPEG start and end markers, so anything that checks file type sees an image. The file name carries System.nanoTime(), so repeated picks never collide or overwrite each other. An IOException becomes an AssertionError instead of a checked exception the caller would have to handle.

The result is delivered as RESULT_OK with Uri.fromFile data, and the looper is idled again so the screen's onActivityResult runs before the test asserts. AccountTestSupport gets a similar helper that takes a View, including one in a popup, and custom bytes. This one stays id-based because order screens tap their own views. This needs the Uri, File, FileOutputStream, IOException and assertEquals imports.